When a push notification is handled, the code builds an Intent to launch an activity (MainActivity or another start class) but names it `serviceIntent`. No service is involved, so the name misleads readers. The variable should be named for what it really does, consistently wherever push launching is handled.

In PushReceiver, once the push data is parsed, the code picks startClass, which falls back to MainActivity. It then creates an Intent for that class and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It attaches pushType and pushData as extras and calls context.startActivity. The local is called serviceIntent even though it only ever starts an activity. That suggests a service is being started, which is wrong. PushMessageActivity repeats the same naming for its own launch Intent, so I'll rename both to startIntent, which matches startClass and keeps the two paths readable side by side.

This is purely a rename of a local variable. The flags, the extra keys "pushType" and "pushData", the target class and the catch block that ignores bad push data all stay exactly as they are. No behaviour changes, so nothing new needs testing. Existing checks that the launched activity receives both extras should still pass. I'll make sure no other reference to the old name remains in either method.